The use cases and other classes still do their argument null checks and equality checks through the project's own RuntimeChecks helper. I want them to use the standard Kotlin runtime intrinsics instead, so that the checks are consistent across the codebase and behave the same way as the rest of it.

Today GetMeldeDorUseCase's constructor calls RuntimeChecks.checkNotNullArg on _meldeDorRepository and schedulersFacade before calling super. Sibling classes use the same helper under different names (checkNotNullArg, checkNotNullParam, areEqual), and a few use the unclear aq.a_2 functions. I want all of them to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and areEqual for equality. I am swapping the call itself and its import. The parameter-name strings stay as they are, so the failure messages still name the offending argument.

The order stays the same. The null checks still run before super, and the cast to SchedulersFacadeImpl still throws ClassCastException for any other facade. I am not changing that. Some classes, such as DelegatingJob, still call other RuntimeChecks members like getFromElement, so those classes need a look to make sure the old import stays where it is still used. A test should check that passing null for either argument throws, and that the message names the parameter.